Changing the scroll type in the settings only takes effect on a fresh start. Tabs that are already open keep showing the page's own vertical scroll bar after the user returns from the settings. Every open tab, not just the visible one, should drop that scroll bar once the settings are read again.

Today the existing test only sets PrefZone.mScrollType to 1 directly and checks that a newly started activity's webView has its vertical scroll bar disabled. That points to the scroll type being applied when a web view is built, and probably nowhere else. Coming back from the settings screen (command 65, result OK) rereads the preferences, but the views that already exist are probably never told about the new scroll type. I still need to confirm that in the settings-reload path. The fix belongs in that reload: walk every tab's WebNestView and call setVerticalScrollBarEnabled from the current mScrollType. Touching only activity.webView would be the easy choice, but it would miss background tabs, and the next new view would behave differently from those tabs.

The test should open a second tab so the first tab's view, kept as `before`, is a background one. It writes mScrollType through PrefSet.putInt as the settings screen would, then delivers the settings result. After that it waits until the current view loses its bar, asserts that `before` lost it too, and checks that a new start still has no bar. The finally block keeps resetting PrefZone.mScrollType to 0.